The drawable classes that build a FrameCache use misleading names. ScaledBitmapDrawable calls its FrameCache field "effect", and it calls the integer it hands to FrameCache "cornerRadius". GifDrawable calls the same argument "frameCacheCapacity". Neither label matches what the value means. Readers end up guessing what the number controls. The names should say what these things are, and should be the same in both drawables.

In ScaledBitmapDrawable the constructor takes an Int named cornerRadius. Its only use is as the second argument when the FrameCache is built after decoding the sampled bitmap. The FrameCache instance sits in a nullable field called effect. draw copies effect into a local, and the comment says the local keeps the null check and the draw on the same value. If the local is null, draw paints the bitmap kept from init; otherwise it delegates to the cache. release() nulls the field. There is no rounding or effect here, so both names hint at behaviour the class doesn't have. GifDrawable passes the same FrameCache parameter under a third name, frameCacheCapacity, which suggests a frame count. I take that parameter to be a slice size, so I'm naming it sliceSize in both classes. I'm also renaming the field and its local shadow to frameCache, which matches what GifDrawable already calls its own field.

This is a rename only. The constructor argument stays in the same position with the same type. Callers that pass it positionally are unaffected. Any caller using named arguments (cornerRadius = …, frameCacheCapacity = …) will break and needs a look. The local-copy pattern in draw stays, now shadowing frameCache. I should check that the parameter name inside FrameCache itself agrees. No behaviour changes, so existing draw/release tests should pass unchanged. A sanity test can confirm that draw after release() still falls back to the bitmap.